The pending-report buffer's flush logic is hard to read. It checks environment readiness through a null-cast reference, which looks like a certain crash, and it uses a vague loop variable. Related helpers also have meaningless parameter names. I want clearer code with the same behaviour, so maintainers aren't misled.

In `flush()`, the readiness check is written as `((ApmContext.Environment) null).getStatus().ready`, once before scheduling and once inside the background `Runnable`. This only works because `getStatus` is a static member. Calling it through a null-cast expression compiles and runs, but anyone reading it expects a NullPointerException. I'll call it on the type, `ApmContext.Environment.getStatus()`, which makes the static nature explicit. I'll keep both checks and their order, and leave the `disabled` flag handling as it is. I'm not switching to an instance lookup, because that would change semantics rather than just clarify them.

Alongside this, I'll rename the drain loop's `saved` to `item`. It holds each `ReportItem` polled from the copied buffer before `sendLog(item.tag, item.message, null, false)`. The same cleanup runs through related classes: `ReportItem`'s constructor parameter, the `TimedCalls` parameter names, and an inlined local in `ForegroundTracker`. None of this should change behaviour. A test should confirm that when status is ready, pending entries are copied, cleared and each sent with its tag and message. When status is not ready, nothing should be drained.